The tests drive the playing service's media player through a shadow that accepts calls in any state, so a stop, a reset or a new data source sent at the wrong moment (for example, switching stations while one is still loading) never fails a test. The tests should catch such misuse as a real device would.

Right now the shared `bindable` setup in `Radio` starts `PlayingService` and binds it for `bindService`, but it leaves `service.mp`'s shadow with its default invalid-state handling. That default lets wrong-state calls pass quietly. I am changing `stopPlaying` to stop the player whenever the state is not `NONE`, and not only when it is `PLAYING`. A new test sends two channel changes back to back while the first is still loading. Both are only meaningful if calling the player in the wrong state has an effect. So I set the shadow to `InvalidStateBehavior.EMULATE`, which makes it act like a real `MediaPlayer` in a bad state.

I put this in the common `@Before` rather than in single tests, because every test class shares this service. Hidden misuse anywhere should surface. This relies on `service.mp` already existing straight after `setupService`, probably created in `onCreate`, and I still need to confirm that. Existing tests may start failing if they quietly depended on the lenient default, so I need to run them all. The channel-switch test should end with the player's data source on the last station asked for. I also trim the `idle` comment.